The GUI test classes point back to planning notes: the jingle window test's class comment says "issue 10, jobs 1-6", and each of its test methods carries a bare "// job N" comment. A reader who does not have that plan cannot tell what a test covers from these references. Other test classes for the main window, such as scene book, timeline, bridges, object settings and text book links, use the same references. Each comment should instead say in words what its test checks, so the tests explain themselves without any outside tracking document.

The jingle window test class opens with a Javadoc saying it covers "issue 10, jobs 1-6". Above each test method in LiveShowInternalFrame_PlayJinglesTest there is a one-line comment: "// job 1", "// job 2", "// jobs 2 and 4 for sound: ...", and so on up to "// job 6". These numbers only mean something next to the plan they were taken from. In the code they tell a reader nothing, and they go stale as soon as that plan changes or is closed.

The cause is simple. While the window was being built, the comments recorded which planned job each test satisfied. The job references now get in the way. The method names already say a lot, for example theWindowOpensFromTheMenuSwitchesToTheTableAndFilters and jinglesAndTheirSelectionComeBackWithTheProject. A short comment above each one should name the area being tested, not a number.

I considered two options: delete the comments entirely, or replace them. I prefer replacing them. Each comment marks where one group of behaviour starts, and with the methods this long those markers help a reader scan the file. So I replace every marker with a brief description:
- the window from the Windows menu, its table view and filter
- a DMX object dragged onto its pane becomes a jingle
- a sound file dragged from its sound frame becomes a jingle that plays through the sound device
- selecting and moving tiles
- playing the selected jingles out to the DMX interface
- editing and deleting jingles
- jingles kept with the project

The sound comment needs care. It used to say "jobs 2 and 4", meaning it covers both dragging and playing. The new wording has to keep both parts, so it says the file becomes a jingle and also that it plays through the sound device. In the class Javadoc I only drop the parenthetical, and the rest of the sentence stays as it is.

The same job references appear in sibling classes, so I fix them together. That covers the "(job 6)" in the scene book test and the "(job 1)" in the timeline test. It also covers the "(job 2)" in the timeline bridges test, the "(job 7)" in the object settings test, and the "(issue 10, job 9)" in the text book's jingle group links test. Other test files may carry the same references too, so I will search the test tree for "job " and "issue " inside comments to catch them. Where removing the parenthetical leaves a line short, I rewrap the Javadoc only if the line break now reads badly.

Only comments change here. No method names, assertions or timeouts change, so the behaviour is exactly the same. The real check is that the test suite still compiles and every test still passes unchanged. No new test is needed, since nothing observable changes. It is still worth rereading each new comment against the body of its method, so the description matches what the test actually asserts. For example, the DMX drag test asserts numbered jingles centred at the drop point, and the move test includes a sweep selection.